The assistant live fragment still reaches its own state, the shared live view model and the anchor-detail response through explicit accessor calls: setLiveId, getAssistantLoading, getViewModel, getSuccess, getCode, getData, getStatus, getMessage, getViewId and others. The rest of the live module is moving to plain Kotlin property access, and this fragment should match: same-named properties read and assigned directly. Behaviour must not change at all. The loading guard, the status handling, the error and toast messages, player start and connect, and the fields sent in the push log event all stay exactly as they are today.

The fragment currently drives this state through accessor functions, though isFirst is already read directly as a property. The companion getInstance calls setLiveId on the new instance. The detail-loading routine guards itself with getAssistantLoading and setAssistantLoading and fetches through getViewModel()?.kwGetAnchorDetail(getLiveId() ?: ""). It then compares getCode() with getSuccess() and switches on data?.getStatus(). Status 2 passes getBroadcast_stream_addr and getRoom_uuid to startPlay and kwConnect. When a message is needed it falls back to live_status_error if getMessage() is null or blank. The log method puts getViewModel()?.getLiveId() and getViewId() into the JSON event.

These are exactly the members that Kotlin exposes as properties: liveId, assistantLoading, viewModel, success and viewId on the fragment side, liveId on the view model, and code, data, message, status, broadcast_stream_addr and room_uuid on the response. The base fragment and the Tx fragment are being switched to the same style at the same time. Probably the underlying declarations are becoming or already are ordinary Kotlin properties. If so, hand-written getX/setX functions would be redundant, and keeping them would clash with the generated property accessors. So I rewrite every call site in this file to property syntax rather than keeping a mix. Leaving some explicit accessors behind would likely not compile once they go, and it would read inconsistently next to the sibling fragments.

The main risk is changing behaviour by accident, so I keep the control flow untouched. The assistantLoading flag must still be set before showLoading and cleared in both places: on the early return when the response is null, and once at the end for every other path. Otherwise a later onResume would be skipped forever. Null handling has to be preserved too. viewModel stays a safe call, and liveId keeps its ?: "" fallback. data?.status is still matched against 1 and 2, and the stream address and room uuid still default to an empty string. message stays nullable, so the isNullOrBlank checks and the trailing ?: "" around showError remain as they are.

The inner status-2 branch re-checks code == success even though the outer condition already established it. That redundancy exists today, and I leave it alone, because this work is only about access syntax. The isFirst handling and the one-way GONE-to-VISIBLE switch of live_ing_layout are likewise untouched.

Beyond this file, the base fragment needs the same treatment for viewModel.liveId, blockOperate, detail, notice, on, goods and activities. The Tx fragment needs it for beauty, progress and mQualityLevel. The view model and response model declarations should be checked to confirm they expose these as properties with the expected names and nullability. In particular, broadcast_stream_addr and room_uuid keep their underscore names, and success should resolve to whatever the base fragment currently returns from getSuccess.

A test should pin down that nothing observable moves. When a second load starts while the first is still suspended, it should return without a second fetch. After a null response the flag should be cleared, so a later load runs. A non-success code should show the server message, or live_status_error when that is blank. Status 2 should call startPlay and kwConnect with the response values. The push log event should still carry the view model's live id under "liveid" and the fragment's view id under "viewid". Beyond that, the module compiling cleanly is the main signal that every accessor was caught.